Pairing or connecting fails when the lock's MAC is given in capital letters. The scan callback never recognises the target, so the device is never picked up. MACs without colons should match in either case. A timed-out pairing should also report its own code, not a leftover result from an earlier command.

Right now ScanResultCallback compares the scanned device's MAC with pendingAuthAction.getMac() using equals. The class comment warns that the MAC must be lowercase without colons. A caller who passes "0A0B0C0D0E0F" therefore never matches, and the scan runs until the timeout. I'd rather accept either case than push normalisation onto every caller, so the comparison becomes equalsIgnoreCase and the comment drops the lowercase rule. HxjBleClientImpl.isOtherDeviceConnected has the same case-sensitive check, so it needs the same treatment. Otherwise a capital-letter target could be matched while scanning and then treated as a different device once connected. The null-MAC behaviour stays as it is. The scan callback already guards with lockMac != null.

While checking the timeout path, I noticed pendingData can survive from an earlier command. Clearing it when a new pendingAuthAction is set stops a failed connect from reporting stale data. The test pairs an absent lock with a capitalised MAC and asserts that the timeout gives cmd 4083 with code 65284.